The auto document camera screen's setup code has unused locals and leftover temporaries. There is a progress overlay that is looked up and never used, and there are single-use variables. These add compiler warnings and make the setup harder to read. Tidy them up without changing behaviour.

In `OkayCamAutoDoc`'s setup, `progressOverlay` is fetched with `findViewById<FrameLayout>` but never referenced again. `image` exists only to attach the help click listener. `dif` is just `displayMetrics.heightPixels` passed into the log line. I'll drop the overlay lookup, chain `setOnClickListener` straight onto `findViewById<ImageButton>(R.id.help)`, and inline `heightPixels` into the `Logger.log` call. After that `FrameLayout` has no other use in this file, so its import goes too.

The same kind of cleanup applies in the selfie activities and the oval overlay: unused view lookups, a redundant `parentDir` alias, and an `init` block that builds a `Paint` and throws it away. Keeping the id lookup for the help button matters, because the listener still has to attach. The view stays in the layout either way. There is nothing new to test. A build with no new unused-variable warnings is enough, and so is confirming that the help button and capture flow still work.